RTSP stream URLs for IP cameras (Hikvision, Dahua, Beward) come out wrong when the device language uses non-ASCII digits, for example Arabic or Persian locales. The port, channel and subtype numbers get localized digits, so the camera cannot be reached. URLs should always use plain ASCII digits, whatever the device language.

The method in IpCameraBean builds the RTSP URL for each camera type with String.format and passes Locale.getDefault(). The %d conversions for port, channel and subtype follow that locale. Under locales that use other digit sets, such as Arabic, the output probably contains non-ASCII digits. A URL like that is not a valid port or path for the camera, so streaming fails on those devices only. The %s fields (user name, password, IP, codec) are inserted as they are and are not affected.

The fix is to pin the locale to Locale.US in all three format calls, for HIKVISION, DAHUA and the shared BEWARD/BEWARD_VOICE case. Dropping the locale argument would not help, because the single-argument String.format also uses the default locale. Concatenating strings by hand would work too, but it is a bigger change for no gain. A test should set the default locale to one with non-ASCII digits and check that each camera type's URL contains only ASCII digits and matches the expected string.